When paying for an auction with WeChat, the app can get a unified-order reply that carries no result, for example when something other than WeChat answers. That attempt should end cleanly: a "支付失败" toast, and no WeChat payment screen opened. Choosing WeChat and paying again afterwards, against a proper gateway, must still work. A bad reply should never push the user into a payment that cannot succeed.

The auction pay screen sends a unified order to WeChat when WeChat is chosen and submit is tapped. It probably assumes the reply holds its result and moves straight on to the WeChat entry screen. I still need to check how the reply is parsed. The app-side fix most likely sits in the shared WeChat order code, since the draw and order pay screens get the same tests. The behaviour to pin down is that any reply without a result ends the attempt with "支付失败" and starts nothing. It should not be patched separately on each screen.

In the auction test, the balance is short, so the no-money tip is showing. I point the unified-order address at the app's own API server, whose reply is valid but is not WeChat's. Then I tap wxpay_ll and reset ShadowToast so no earlier toast counts. I tap submit_tv, wait for "支付失败", and assert that getNextStartedActivity is null. After that I call AppHarness.pointAt(server.url()) to put the gateway back to normal. That way the existing WeChat flow that follows, with its fen amount check, still runs against the fake WeChat. An unreachable gateway is the other edge case. The draw test covers that one, so here the missing-result reply is enough.